The constructor of DisableServiceNotificationItem validates its three arguments through rw.m_2.h, a helper whose name tells a reader nothing. The calls should use the standard, readable Kotlin null-check intrinsic instead, matching the classes around it, so the code is easier to understand and maintain.

Right now the constructor calls m_2.h once for each of stringResources, messageInfo and systemNotificationSettings, passing the parameter name as a string, and then assigns the fields. The calls clearly act as parameter null checks, but the class name m_2 and the method name h are unclear. Sibling classes such as NotificationToggle and GlobalIdLocationMapper have the same pattern and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time. So the fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names.

I keep the argument order, the name strings and the field assignments as they are. The only intended change is readability. I could drop the checks and rely on annotations, but keeping the explicit checks keeps the fail-fast behaviour. I still need to confirm that m_2.h really matches checkNotNullParameter's semantics and that the Kotlin stdlib is on the classpath. A test should check that passing null for each argument throws and that the exception message names that parameter.